The method names in the keyframe editor controller mislead readers. The method run when the video is prepared and the method run when OK is tapped do not say what they do. They should be named for the real steps: scanning the video's keyframes first, then re-encoding at the chosen keyframe interval. This keeps later maintenance from going wrong.

At present, `onPrepared` calls `startProcessing`. That method builds a `KeyframeProcessor` from the input path and the video duration in seconds, then attaches a `KeyframeInfoListener`. In practice it is the keyframe scan. The OK button's listener calls `extractKeyframes`, and that runs `encodeWithKeyint` with `outputPath` and `keyInterval`. That is an encode at a set interval, not an extraction, so the name points the wrong way. "startProcessing" says just as little. I am renaming them `scanKeyframes` and `applyInterval`. I could write longer comments instead, but the names are what readers see at call sites, so renaming is the better fix.

The behaviour stays the same. The comment saying that `keyframeTask` is created in `startProcessing`, and so this must not run before `onPrepared`, now has to name `scanKeyframes`. `KeyframeOkClickListener` is package-visible and calls the old name, so it has to be updated. I should search the project for any other callers of `extractKeyframes`. The only test this needs is a compile check. Beyond that, a test could check that OK still encodes with the current `keyInterval` after the video is prepared.